In the queue-syncing observer, two field names mislead readers. The preferences object is called `musicPlayer`, though it only stores loop mode, shuffle mode and current index. The disposable for the background queue save is called `playbackSubscription`, though it has nothing to do with playback. The names should say what the fields hold, so the persistence logic is easier to follow. Behaviour must not change.

QueueSyncObserver keeps `App.pref` in a field named `musicPlayer`. In `update` it writes `playerLoopMode`, `playerShuffleMode` and `playerCurrentIndex` to it for events 0, 1 and 2, so it is a preferences store, not a player. The disposable named `playbackSubscription` holds the `dataSource.saveQueue(...)` call that runs on the io scheduler for event 4. It is disposed before each new save, so only the latest queue gets written, and it is disposed again in `release`. I'm renaming these to `prefs` and `saveSubscription`, which matches `loadSubscription` and the existing comment about cancelling a pending save. I'm leaving `dataSource`, `queueData` and the event codes alone, since those names already fit.

Both fields are private, so nothing outside the class should break. I still need to rename every use: the three preference writes, the dispose-and-reassign in event 4, and the dispose in `release`. I'm doing similar naming cleanups in other classes at the same time. No test needs to change behaviour. The existing checks that events 0 to 2 persist the matching preference, that a second event 4 cancels the first save, and that `release` disposes both subscriptions should still pass unchanged.